The landing screen's repository no longer builds against the project's updated dependencies. The shared context holder now sits in a different package, OkHttp's request and method are exposed as properties, and FdkError no longer takes a detail argument. The landing requests must compile and report results as they did before.

LandingFragRepository imports AppContextHolder from app.core. Its success check reads res.raw().request().method() to let a HEAD response pass without a body. On an unexpected exception it builds an FdkError with status 500, "Something went wrong" and detail set to the exception's canonical class name. The other repositories being reworked (pdp, cart, activity) import AppContextHolder from appcontext, so this file has to follow. The newer OkHttp probably exposes request and method as Kotlin properties, which is why the call form no longer resolves. FdkError's field for that text is probably now called exception.

I keep the fix to a minimal rename and don't restructure the repository the way the cart file is being restructured. The success rule stays as it is: code 200 or 201, plus a body or a HEAD method. The 500 message also stays. Other files that still use the old package or the old accessors need a look. A test should pin down that a bodiless HEAD response with code 200 still posts a data state, and that a non-HEAD response without a body does not.